The converter screen's input watcher is a class with an unclear name that lives in the androidx.appcompat.widget package, which belongs to a library and not to the app. It should sit in the app's own listeners package under a descriptive name, keeping the same behaviour.

Right now UnitConverterHomeActivity attaches a `w2_2(1, this)` to `valueInput`. According to its doc comment, kind 1 keeps the converter's typed value in `previousValue`. The class is declared in `androidx.appcompat.widget`, so the activity has to import it from a library namespace. Nothing about the name says what it does. That is confusing, and it risks clashing with the real appcompat package. I'll move it into `app.listeners`, next to `AdLoader`, and give it a name that describes what it watches.

I'm keeping the `(int kind, Object target)` constructor and the `kind` switch instead of splitting it into one class per kind. Other kinds or other callers probably still depend on that shape, so this stays a pure rename and move with no change in behaviour. I still need to check every other reference to `w2_2` across the project and update those imports. A test should pin down that typing into `valueInput` still updates `previousValue` exactly as before.